The image library initializer loads native libraries through a general system-cleanup helper, which is an odd home for library loading. Library loading should go through a dedicated loader. The goal is to keep behavior the same, with the caller still failing hard when a library cannot load.

Right now the event callback in ImageLibInitializer calls SystemCleaner.safeLoadLibrary with the application from AppGlobals and the library name passed in as eventInfo. If the call returns false, it throws a RuntimeException whose message already says "SafelyLibraryLoader fail". So the message names a loader that this call site doesn't use. Loading libraries probably belongs in its own class instead of SystemCleaner.

I'll switch the call to SafelyLibraryLoader.loadLibrary with the same two arguments and replace the SystemCleaner import with the new one. The boolean contract and the throw-on-false stay the same, so callers still can't continue without the library. The loader class itself, and any other callers of the old method, need to be checked or updated in other files. A test should confirm that a false return still raises the RuntimeException and that a successful load returns normally.